The composable functions in the mic-seat UI, and the many other composables across the app, call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the force bit (`$dirty & 1`) first and the "something changed" boolean second. The composer expects the changed flag first and the force bit second, so these calls do not line up with its signature. Every such call site should pass the arguments in the order the composer expects. The skip-or-run decision for each composable must stay exactly as the surrounding comments describe.

Each composable in this file follows the same pattern. It builds a `$dirty` word from the caller's `$changed` bits and its own `changed(...)` checks. It then asks the composer whether to run the body by calling `shouldExecute(...)`. If the answer is yes, it composes; if no, it calls `skipToGroupEnd`. Today each call passes `$dirty & 1` (or `$dirty2 & 1`), an int, as the first argument. It passes a boolean such as `($dirty & 147) != 146` or `($dirty & 74899) != 74898` as the second. The composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flag second. So every call site has the two arguments swapped. This is a type mismatch, not a subtle logic slip, and it probably stops these files from compiling at all.

The fix is to swap the arguments at every call and change nothing else. I keep each mask and comparison value exactly as it is. That includes 19/18, 147/146, 3/2, 9363/9362, 74899/74898, and the two-word check in the big seat function that ORs `($dirty & 306783379) != 306783378` with `($dirty2 & 38347923) != 38347922`. I also keep the force bit read from the same word, `$dirty & 1` or `$dirty2 & 1`. The comments already describe the intended behaviour: the body runs when bit 0 forces it or when any slot reads as changed. Once the arguments reach the right parameters, that behaviour holds.

I could instead add an overload of `shouldExecute` that takes the int first and forwards to the real one. That would avoid touching every caller, but it would leave two orderings of the same call in the codebase and hide the mismatch rather than fix it. I could also swap the parameters on the composer side, but other code probably already calls it in the correct order. So I correct the callers.

This is not limited to this file. The same swapped call appears in the progress rings, the blur lambda, the view-model screen and the password activities. It also appears in the dialog content lambdas and renderer, the flying overlay, the phone login lambda, the wallpaper activity and the room player overlay, and there are probably more. They all need the same swap, whether the receiver is a `ComposerImpl`, a `ComposableWrapper` or a differently typed local. In the offset animation action, the call goes through a method whose name is unclear; it should become a plain `shouldExecute` call with the corrected order. Some call sites negate the result and skip inside the `if` instead of the `else`. There, only the arguments move and the negation stays. I still need to search the whole project for any remaining `shouldExecute(x & 1, ...)` pattern so none are left behind.

One edge case is call sites where the boolean is first stored in a local such as `shouldRun`, `changed2` or `shouldCompose`. Swapping is still enough there, since the local is the changed flag. Another is the defaulted-modifier path. There, `FillSize` is assigned only when the body runs, so the run/skip decision must be unchanged for defaults to resolve as before. A third is the borderAlpha path, where bit 262144 selects equality versus instance comparison. That logic only affects how `$dirty2` is built, and it stays untouched.

A test should pin down the decision itself. With every slot marked "same" and bit 0 clear, the composable skips its body and calls `skipToGroupEnd`. With one slot reported as changed, the body runs. With all slots "same" but bit 0 set, the body still runs. Beyond that, the clearest check is that these files compile against the composer's actual signature. A recomposition of the mic seat with unchanged inputs should leave the previous output in place.